Several input handlers in ActionDispatcher2 are broken. On the bill entry edit screen, the remark field and the "include in flow" and "include in budget" switches don't update the screen state properly: flipping either switch resets it to off instead of storing the chosen value. On the registration screen, typing in the email and verification-code fields doesn't reach the form state either. These handlers should drive the entry edit and registration screens' own view models and states. Each input should land on exactly its own field, and the other fields should keep their values.

Right now cases 10, 11 and 12 cast `this.e` to `LedgerEditViewModel` and rebuild its `uiState` with `LedgerState.copy$default`. Cases 19 and 20 cast to `SearchViewModel` and copy `SearchState`. The callers that own these branches belong to the entry edit and registration screens, whose state types are `EntryEditState` and `RegisterUiState`. So these casts probably fail, or at best touch the wrong screen, every time the remark, a switch, the email or the code changes. The fix is to point each branch at `EntryEditViewModel`/`EntryEditState` and `RegisterViewModel`/`RegisterUiState`. Both state classes are getting a static `copy$default` that forwards to their existing `copy`, so the call sites keep their shape and only the type names change.

While retyping I check every positional argument against the documented layout, and cases 11 and 12 are also wrong on their own terms. `EntryEditState.copy` takes positions 1 to 20, and bit i of the mask set means keep that field. Case 10 shows the mapping: its mask 2096127 is all ones with bit 10 clear, and the remark text sits at position 11. So bit i controls position i+1. Case 11's mask 1966079 clears only bit 17, which is position 18, `includeInFlow`. But the boolean is passed at position 17, `originalIncludeInFlow`, and a literal false sits at 18. Case 12 has the same off-by-one: mask 1835007 clears bit 18, which is position 19, `includeInBudget`, but the value goes to position 18. In both cases the field being replaced gets false and the real value is dropped. That is why the switches snap back to off. I'm moving each boolean into the slot its mask frees, position 18 for flow and 19 for budget, and putting false back where it was. I'm keeping the masks as they are, because they already name the right fields.

I considered changing the masks to match where the values currently sit instead. That would write into `originalIncludeInFlow` and `includeInFlow`, the baseline the screen probably compares against to detect unsaved edits. That is clearly not what a toggle should do, so the mask is right and the argument position is what's wrong.

For the registration branches, the `RegisterUiState` doc gives bit 0 as email, bit 1 as code and bit 3 as errorMessage. Mask 502 clears bits 0 and 3, so typing the email replaces it and clears any error, since the null at position 4 is taken. Mask 501 clears bits 1 and 3, so the code is replaced and the error cleared too. Those already line up with the arguments, so only the types change. The compare-and-set retry loops stay as they are, so each write still applies to whatever state is current. I leave the `c93.p0(text, 6)` call on the code alone. Its exact effect is unclear, though it probably trims input to six characters. I also keep the local names `ledgerEditViewModel` and `searchViewModel` to keep the change small, even though they now read oddly.

Beyond this file, the new `copy$default` forwarders on both state classes must exist with the same parameter order as `copy`. I still need to check that the callers wiring cases 10–12 and 19–20 actually pass `EntryEditViewModel` and `RegisterViewModel` as `e`.

Tests should dispatch each case against a real view model and check the resulting state. Case 10 should set `remark` and leave everything else equal. Cases 11 and 12, given true and then false, should set `includeInFlow` and `includeInBudget` respectively, and leave both `original*` fields untouched. Cases 19 and 20 should set `email` or `code`, null out `errorMessage`, and keep `agreed`, `secondsLeft`, `submitting` and `sending` unchanged.